The drawer journey test covers only the signed-in email in the opened navigation drawer. Nothing checks that the drawer's balance header shows the reader's real balance. If that header stayed at zeros, or showed values other than the server's, no test would catch it. Readers decide on purchases from this number, so it matters. I want a test that signs in as the seeded reader, opens the main screen and its drawer, and confirms that the bonus coins, coins and points in the header match what the server holds for that account, formatted as the app formats numbers.

Right now J02DrawerTest signs in as reader@comics.example, opens the drawer on MainActivity, and asserts two things, with the screen text as the message: the drawer is open and the email appears. The balance header sits in main_navigation_user_balance_container as a child view of MainNavigationFragment's balance fragment. No test reads it. A header that keeps its initial zeros would pass every existing check.

The need is a second test in the same class that reuses the sign-in and drawer-opening steps and then compares the header against the server. I don't want to hard-code the seed's numbers. Instead I fetch the expected balance the way the app does. I take ComicsApplication's component, cast it to AppComponent2, pull the UserBalanceRepository from userBalanceRepositoryProvider, and call fetchUserBalance with the session's auth token and user id. The session is the application's getUserViewModel, passed in as a UserSessionRepository. From Java that means calling FlowKt.first inside BuildersKt.runBlocking with EmptyCoroutineContext. The expected values then track whatever StubServer seeds, and a zero balance in the seed would still be compared honestly. I considered matching the header through Screens.text. I rejected that because three bare numbers are ambiguous in a flat text dump; I couldn't tell which field holds which value.

For reading the header I use DataBindingUtil.getBinding on the container's first child to get a ViewHeaderBinding. Its titleText, subtitleText and footerText map to bonus coin, coin and point in that order. The mapping is my reading of how the header is bound, and I should confirm it against the balance fragment's binding code. The fragment loads its balance asynchronously, so I poll. I idle the main looper in 100 ms steps with ShadowLooper and Screens.idle, up to 40 rounds, until subtitleText equals the formatted coin value. Once coin has arrived the other two fields should be filled too. If they aren't, the assertions fail with readable expected and actual values.

Formatting is an edge case. The header probably shows grouped numbers, so I format the expected values with NumberFormat.getInstance() rather than String.valueOf. That way a four-digit balance still compares equal under the default locale. If the fragment's child isn't a data-binding root, getBinding returns null. The test would then fail with a null pointer, which signals that the view structure changed.

The test should pin down three equalities, bonus coin to title, coin to subtitle and point to footer, each against the server's own answer. Screens.print(main) runs before the assertions so a failure leaves the screen contents in the log. New imports cover assertEquals, ViewGroup, R, ComicsApplication, UserBalance, UserBalanceRepository, UserSessionRepository, AppComponent2, ViewHeaderBinding, DataBindingUtil, the coroutine helpers and NumberFormat. The loop also uses ShadowLooper and TimeUnit, which I still need to check are already imported in the class.